The category page's tests cover loading a category's stories and subscribing to it on the server, but nothing checks what happens next on the focus manager (我的关注). A reader who subscribes to a category such as 交通 should find it listed there as shown ("已展示"). Tapping its toggle should take it off their focus ("展示"), and that choice should still hold when the manager is opened again. Without a test for this path, a regression between subscribing and managing focus could go unnoticed. The existing check that the server keeps the subscription should keep passing.

Right now ColumnDetailActivityTest opens ColumnDetailActivity for "cat-jt", taps subscribe_tv once and waits until the label reads "已订阅". It then asks the server through NewsLogic.getSubscribedList with the reader's uuid and "2", collecting results into a list until a "done" marker arrives, and expects exactly "cat-jt" followed by "done". That server check sits inline in the one test, so a second test that needs the same lookup would have to copy it.

The gap is the other half of the reader's flow. After subscribing, the category should show up in ManageMyFocusActivity, and the reader should be able to take it off 我的关注 from there. I want a test that subscribes on the category page exactly as the existing test does. It then opens the manager and checks that the first row of column_list has title_tv "交通" and a subscribe_tv label of "已展示". Tapping that label should change it to "展示". A freshly built ManageMyFocusActivity should also show "展示", which pins down that the choice persists and is not just a view-state flip.

I'll pull the server lookup out into a subscribedOnServer helper that strips the "done" marker and returns the kept uuids. The existing test then just compares against a list holding only "cat-jt". That keeps the server assertion the same while making it reusable. Two small helpers, focusItem and showLabel, read the first row of the RecyclerView through UserSteps.laidOut, since the list has to be laid out before it has children.

Edge cases: getChildAt(0) assumes the subscribed category is the only or first row. That probably holds with this fresh test state, but I should check the fixture so the row isn't some default category. The test waits on the subscribe label through until() before building the manager, so the subscription should be in place by then. It still needs a look whether ManageMyFocusActivity loads its list synchronously enough for the immediate assertions. The class comment should also be widened to mention the focus manager.